The siren settings screen still calls the old dialog helpers and the old trigger-state accessor, even though these have been renamed across the codebase. Bring the siren screens in line with the current names so they build and keep working the same way.

SirenSettingsActivity shows its error dialog through MaterialDialogFragment.newInstance(description, ok, null) and then calls show on it. When it builds the result, it reads each trigger's state through getState2(). The dialog factory and show method now go by newSimpleDialog and showDialog. The odd getState2 name is settled as getState. Other call sites are moving to these names as well, for example SirenDetailsFragment's message dialog and the switch binding in SirenDevicesAdapter. This activity has to match them, or it will stop compiling once the old names are gone.

This is a rename only. The arguments stay the same: a description, the OK string and a null listener. Each SirenTriggerState is still filled with the sensor id, mode id and the state's string value. I still need to check that getState returns the same SirenTrigger.State that getState2 did. A test should confirm that the returned triggers keep the same state strings, and that the error dialog still appears with an OK button.